The filter bar's method for opening the filter menu is called showFilterMenu2, which reads like a leftover. It should be named consistently with showGenresMenu and showSortMenu, so that callers such as the browse fragment read clearly and the API stays coherent.

MediaFilterBar exposes three public entry points for its menus: showGenresMenu, showSortMenu and showFilterMenu2. The "2" suffix is unclear. Nothing sits beside it to tell apart, so it is just noise that makes callers look odd. The item click listener routes R.id.filter to it. MediaBrowseFragment.applyMenuSelection calls it for MenuSection.FILTER. I want a plain rename to showFilterMenu with no change in behaviour. That includes the existing caveat that filterFragment is lateinit and is read even on tablets, so setFilterOptions must already have run with a non-empty list.

I'll rename the method and update both call sites: the click listener and applyMenuSelection. I still need to search the project for any other references, such as other fragments, tests or reflection-based lookups, because a missed caller would break compilation. A test only needs to confirm that tapping the filter item and selecting the FILTER menu section still open the same menu as before.